The ads tests don't cover the menu's interstitial ad item. The first press on that item should load an ad, and a later press should show it. Nothing checks this today, so a regression in that flow could ship unnoticed. I want a test that confirms the ad actually gets shown.

The existing ads tests in AdsTest check the banner placeholder and the delay preferences such as "afterDelay2". None of them touch the interstitial behind the menu's actionInterstitialAd item. From the test's comment, the app probably holds no ad on the first press, so that press starts a load and only a later press shows it. A test that presses once would be checking the wrong thing.

I'll launch through AppHarness and settle long enough for startup to finish. Then I press the menu item with shadowOf(...).clickMenuItem, settle so the load can complete, press again, and settle briefly. I'll assert on what the app logs under the "AcmeCodeMAD" tag, looking for "The ad was shown." through ShadowLog. That needs the ShadowLog import. Checking for a dialog or a started activity would depend on how the ad SDK renders under Robolectric, which I'd rather not rely on. Whether that log line is emitted only on a real show still needs a look.